Several game tests each keep their own private copies of the same helpers: reading the last action-bar message key, checking advancement grants, registering stone, filling a floor, pinning the random source. These copies drift apart. The tests should share one set of helpers so that assertions read the same way everywhere.

In this lamp test, the mode-cycling check pulls the action-bar key by hand. It casts the last entry of player.actionBarMessages to class_5250 and calls key(). SparkCellTest has a private lastKey() that does the same cast. CoilhookTest and SparkBeetleTest each keep their own uncast copy, lastKey or lastMessage, along with granted, block registration and the stone floor loop. The Play class already hosts use(player, pos) for these tests, so it is the natural home. I'll add a static lastKey(player) there and have the lamp test call Play.lastKey(player). That needs an explicit import of dev.selredex.Play, since the package differs.

The lamp assertion should keep the exact key "message.selredex.lamp.mode" after sneak-use switches the block to LampMode.SIGNAL. The test should still tick the server and confirm the lamp lights. The shared helper has to behave like the old cast for class_5250 entries. Whether the cast is still needed depends on the type of actionBarMessages, which probably deserves a quick look.